The product-choice screen listens for a `ProductListEvent` result type. That name does not match how the other response types are being renamed: paged results become `Paged...Response`. The screen should keep receiving its paged order-product list and keep working the same way under the consistent response naming.

Today `onEventMainThread(ProductListEvent)` in ProductschoiceActivity receives the page of order products. It stops both the refresh and the load-more indicators before it checks the code, so a failed request still ends the spinner. The comment in `initData` explains the order: `initViews` runs before `loadProducts` so that `products` and the adapter already exist when the first result arrives. Across the project, response classes are being renamed by shape. Paged responses become `PagedXResponse`, as with `PagedProjectDocumentResponse`, and `SaleSummaryEvent` becomes `SaleOrderDetailsResponse`. This screen's result becomes `PagedOrderProductResponse`.

The change here is to the import, the subscriber parameter type and the comment. The body of the handler stays the same. EventBus dispatches by parameter type, so the type I subscribe to has to be the class that `OrderApi` posts or one of its supertypes. I still need to check that `OrderApi` now posts the renamed type. If it does not, this handler silently stops firing. A test should confirm that posting the new type reaches this handler and stops both indicators on success and on failure.